The settings screen in QLiveMySettingActivity has a couple of misleading names that make it harder to maintain. The arrow next to the phone-binding row is held in a field called only by its layout id, so its purpose isn't obvious. The signature result handler stores the returned signature in a variable called "address". I'd like these renamed to say what they actually hold. Behavior should stay exactly the same; this is a readability cleanup only.

The activity keeps an ImageView field named iv_3, bound from R.id.iv_3. It is only used in the phone row's if/else: when the user has no bound phone, tvPhone shows "去绑定" and iv_3 is made visible. Otherwise tvPhone shows the account and iv_3 is hidden. So the view is the arrow on the phone row, and the name should say that. I'll call it ivPhoneArrow, which also matches the camelCase style of tvPhone and civAvatar. The 1007 branch of the activity result handling reads the "sign" extra and puts it into tvQianming, yet the local is named address. That is probably a leftover from copying another case, and it confuses anyone reading the code. Renaming it to sign makes the comment above it and the code agree.

I'm renaming only the Kotlin identifiers, not the layout id. Changing R.id.iv_3 would mean editing the XML, and the id may be referenced from elsewhere. The findViewById call keeps pointing at R.id.iv_3. iv_account has the same snake_case style, but I'm leaving it alone to keep this change narrow.

Both renames are local to this class, since iv_3 is private and address is a local variable, so nothing outside the class needs to change. There is no logic change to test. A quick manual check is enough. With an unbound account the arrow shows and the phone row is clickable. With a bound account it is hidden. Returning from the signature screen still updates the signature field.